The card-list binder and its sibling request classes are written against unclear short-named types such as ka.j_2, ka.i_2, ka.r_2, ja.a_2, ja.o_2, y9.k_2, z9.i_2 and u6.i_2, plus app.functions.Function1. Nobody can tell what these are, and they probably do not line up with what the Kotlin-based ayannetworking library hands back. The code should use the standard Kotlin runtime and Gson types under their real names, with behaviour left exactly as it is, so the classes are readable, type-check against the library, and can be maintained.

Right now JalriZoCardsBinder extends ka.j_2 and implements app.functions.Function1. Its invoke method casts the argument to AddCardViews and checks it with ka.i_2.f. It checks each view with ka.i_2.e, then shows either the top, amount, letters, amounts and pay views or the noTicketsTv and addNewCardTv views, depending on whether the card list is empty. When there are cards it appends an empty string to the list, sets up the adapter, and sends one TicketCardsCredit request per card. On that path it uses ja.a_2 for the token getter and ja.o_2 for the refresh function. It builds a list from the feed with z9.i_2.o1, compares with ka.i_2.a, holds the language in a ka.r_2 with a field c, serialises with new u6.i_2().j(...), and returns y9.k_2.a. None of these names says what it is. Reading the call sites, though, each matches a standard piece almost one to one: Lambda, Intrinsics' null checks and areEqual, Function0, Function2, Ref.ObjectRef with its element field, ArraysKt.toList, Gson.toJson and Unit.INSTANCE.

That mismatch is the real problem. AyanApi comes from ir.elrira.ayannetworking, which is Kotlin. Its getters such as getGetUserToken and getRefreshToken, and its function-typed properties, probably expose kotlin.jvm.functions types, not these short names. Assigning them to ja.a_2 or ja.o_2 only works if those happen to be the same types. Code that nobody can read also cannot be reviewed, least of all the token-refresh and feed-check branches the comments describe.

I will swap each type for its standard counterpart in place and keep everything else as it is. One option would be to rewrite the method more idiomatically, for example dropping the repeated list.isEmpty() calls or the labelled break on call. I will not do that: this task is about naming, and keeping the control flow identical means the behaviour cannot move. The argument order of the null checks changes to value first, then name. The name strings stay exactly as they are ("$this$accessViews", "topRl", "binding.myTicketsRv", "Gson().toJson(input)" and the rest), so any failure message reads the same. The generic refresh type becomes Function2<String, Function0<Unit>, Unit>, which matches how it is used.

Some edge cases have to behave the same afterwards. A null or empty token still skips the refresh and sends at once. A failed dePent/sign comparison with a feed set still throws "No configuration found." and ends the loop. The Accept-Language switch still writes into the same holder through element. The LOG_ALL block still falls back to the plain Gson output when pretty formatting throws. The per-card refresh path still breaks out of the labelled block, not out of the method. The call on refreshToken still uses d, and that call needs a separate look against Function2.

The same replacement has to happen in the sibling classes that share this request template: TicketCardsChargeAction, which implements Function0 instead of ja.a_2, ParkingMeterDebtRequest2, DisabilityCheckRequester, and probably more. Otherwise the old and new types would exist side by side. Their imports need the same Gson, Unit, ArraysKt, Function0, Function2, Intrinsics, Lambda and Ref entries. Any leftover reference to the short names elsewhere also still needs a search.

A test should pin down the visibility split. An empty card list shows only noTicketsTv and addNewCardTv. A non-empty one shows the other six views and gains one trailing empty entry. It should also cover the request path. A valid token plus a matching feed and sign sends one TicketCardsCredit request per card. A null feed also sends. A mismatched feed throws "No configuration found." at the first card. With string parameters on, the input gets wrapped as EscapedParameters with the Gson JSON of the input.